The settings screen callback for the "restore shared recordings" action is named as if it only asks for folder access. In fact it restores shared recordings, either right away or after permission is granted. The name should say what the action does, so that readers and callers aren't misled.

SettingsScreenContent takes a parameter onRequestRecordingFolderAccess and passes it to the storage section as onRestoreShared. The caller in SettingsScreenSurfaceContent wires it to a private helper, requestRecordingFolderAccess. That helper's own doc comment says it restores shared recordings immediately when a folder is already chosen or the permission is granted. Only otherwise does it launch the permission request. So the "request access" wording describes only the fallback path. I am renaming the parameter to onRestoreSharedRecordings and the helper to restoreSharedRecordings, which lines the names up with the existing onRestoreShared slot and with what the code actually does.

The behaviour of the helper stays the same, and so do its arguments (context, readPermission, restoreShared). This is purely a rename. Every call site of SettingsScreenContent has to switch to the new named argument, and that probably includes previews and UI tests, which I still need to check. While I'm tidying names, the generic lambda1 fields in the composable singleton holders also become backArrowIcon, so their purpose is readable. A test should confirm that tapping restore invokes the renamed callback.